The four loan calculations in the Comercial screen are hard to follow. The months-per-period factor is called `y`, the per-period insurance charge is built through two throwaway values called `v2` and `v3`, and each method declares a local `totalPagos` that shadows the field of the same name. A comment even has to warn readers that the name sent as "totalpagos" is a different value from the field. I want these values to have descriptive names so the insurance and total logic reads clearly and the shadowing goes away. Every computed figure and intent extra must stay exactly as it is.

Each of the four calculation methods (fixed instalment and constant principal, each with two period directions) follows the same shape. It computes `y = vida / 30`, which per the existing comment is integer division turning days per period into months per period. It adds `(v * balance) * y` to the instalment before rounding. Inside the loop it computes `v2 = v * balance` and `v3 = v2 * y`, then adds `v3` to `seguroVida` when `total >= 0`. After the loop it assigns the field `totalPagos` from the unrounded sums, zeroes the accumulators, and declares a local `val totalPagos` holding the rounded value. That local is what goes into the "totalpagos" extra, while `this.totalPagos` has to be written out to reach the field.

Nothing computes wrongly here. The problem is readability. `y`, `v2` and `v3` say nothing about months or insurance. The shadowing means a reader, or a later edit, can easily confuse the field with the rounded local. The comment above the field assignment spends its words explaining that shadowing instead of the arithmetic.

I'll rename `y` to `mesesPorPeriodo`, which keeps the Spanish naming used elsewhere in the file. I'll collapse `v2`/`v3` into a single `seguroCuota` and rename the local rounded total to `totalRedondeado`. The four methods are near duplicates, so pulling the shared loop into one helper is tempting. That would change control flow and parameter passing across all four paths, and this task is about names. Keeping each method's structure intact lets someone compare the new code with the old version line for line. I'll leave the existing `var` declarations and `resultado.toString().toDouble()` round-trips alone for the same reason.

Numeric identity is the edge case that matters most. Folding `v2` and `v3` into `v * balance * mesesPorPeriodo` is safe only because Kotlin multiplication is left-associative. The expression evaluates as `(v * balance) * mesesPorPeriodo`, the same order as before, so the doubles come out bit-for-bit equal. Writing it as `v * (balance * mesesPorPeriodo)` could shift the last bit and occasionally change a rounded cent, so I'll keep the order. `seguroCuota` is still computed from the balance before the principal is subtracted, which the comment about insurance falling as the loan is repaid depends on. The instalment expression keeps its explicit parentheses. The rounded local's declaration already uses `this.totalPagos` on the right side of the rounding, so once the local is renamed, that read means the same thing.

In all four methods the "totalpagos" extra has to read `totalRedondeado`. If any method kept `totalPagos.toString()`, it would now resolve to the unrounded field and quietly send more decimals to the next screen, so I'll check every `putExtra` for that key. The comment that described the shadowing needs rewording to say where the rounded total lives. Intent keys themselves stay the same, so whatever activity reads them needs no change. I should also search the file for any other use of `y`, `v2` or `v3` outside these methods before renaming.

A test should pin the extras for fixed inputs in each of the four modes: "totalpagos", "totalIntereses", the instalment, and the insurance total. It should assert the same strings before and after the rename. It's worth including a period longer than 30 days so `mesesPorPeriodo` is above 1, plus a zero interest rate to exercise the `balance / m` branch. It should also check that "totalpagos" is rounded to two decimals, which catches any spot where the field would leak through in place of the rounded local.